The league app's save action for match edits parses the score text and trims the referee and note through helpers with cryptic names, M3.n_2.e0 and M3.g_2.A0. That makes the code hard to read and hard to check. Please have it use the standard Kotlin string utilities for parsing and trimming, keeping the same behaviour. Names, captains, settings and other editors across the app should get the same cleanup.

Right now SaveMatchAction.invoke turns the home and away score text into nullable Integers through M3.n_2.e0. It trims referee and note through M3.g_2.A0 and then calls toString. Venue goes through without trimming, and everything is passed to Match.copy before repository.saveMatch and onDone. What those helpers do is unclear from their names. The comments and call sites point to nullable integer parsing and whitespace trimming, which is what StringsKt.toIntOrNull and StringsKt.trim provide. So I'll call those directly and import kotlin.text.StringsKt. I'll keep the toString on the trim result, since trim on a CharSequence probably returns a CharSequence. I'll also update the comment that says venue is the only untrimmed value.

The behaviour has to stay the same. Non-numeric or empty score text should still give null, which is passed on unchanged. Venue stays untrimmed. The same swap goes into MatchActions, SaveTeamAction and the LeagueScreens code and comments, where M3.g_2.n0 becomes StringsKt.isBlank. A test should check these cases: a blank score gives null, "3" gives 3, padded referee and note are trimmed, and venue keeps its surrounding spaces.